The logged-in user and the five main-tab fragments live in statics that outlast a single test in the same Robolectric sandbox. Today only some test classes reset them, each with its own copy of the cleanup, and LoginJobTest resets only two of the fragments. Every test built on the shared app test base should start logged out with fresh tab fragments, so results do not depend on test order.

Right now MainScreenJobTest and LoginJobTest each have their own @Before loggedOut method. MainScreenJobTest clears the user through MyApplication.getInstance().setUserInfo(null) and releases all five tab fragments: PersonalSailFragment, DirectSupplyFragment, ActivityFragment, IntegralMallFragment and MyInfosFragment. LoginJobTest clears the user but releases only PersonalSailFragment and MyInfosFragment. Any other subclass of AppTestCase gets no reset at all, so a user logged in or a fragment set up by an earlier test can leak into the next one.

I'll move one full reset into AppTestCase as a @Before, resetStaticState, which clears the user and releases all five fragments, and delete the two per-class copies along with the imports they no longer use. JUnit runs a superclass @Before before the subclass's own, so subclasses that add setup still start from a clean state. AppTestCase needs imports for the five fragment classes and for Before. The doc comments above the deleted methods in the two test classes are probably orphaned now and need a look. A test worth having checks that a test run after a login still finds no user and a fresh fragment on the first tab.